The third-party login upload handler still passes its login and sync callbacks as an inline lambda and method references. The rest of the presenters use named callback classes. This handler should do the same, with login and sync behaviour left exactly as it is.

Once the avatar upload succeeds, the handler sets the uploaded URL on the shared request. It then calls DataClient.thirdLogin with a lambda that forwards to onLoginSuccess(request, response), and with this::onLoginFailed for failures. Later, syncLoginState gets a method reference to the static ignoreResult and a null failure callback. The project already has LoginResponseCallback, LoginResultCallback and IntegerResultCallback for exactly these roles. However, they are typed against WelcomeFragmentPresenter.ThirdLoginHandler, not this class (whose name is unusual). So I retarget them to take this class and use them in place of the lambdas, which matches how the other presenters are moving.

The response callback must hold the same request object that setAvatar just mutated. Otherwise onLoginSuccess would store something other than the uploaded URL as the account's avatar. The result callback should pass failures through to onLoginFailed unchanged. The sync call keeps its null failure callback. ignoreResult, onLoginSuccess and onLoginFailed probably need to be reachable from these package-level classes, so I should check their visibility. A test should check that the stored avatar is the uploaded URL, that failures reach onLoginFailed, and that the sync result is ignored.